The audio conference model in this class is hard to read and review. Many local names say nothing about their purpose: a parameter called uICommandMessage, booleans named z, a string named str, users named userAt and userById, and repeated local copies of the conference view model that only restate the field. Reviewers must trace each one to see what it holds. I want the class cleaned up so names describe their content and the redundant aliasing is gone. Behaviour must not change at all: the same commands handled, the same live data values posted, and the same warnings logged.

Right now AudioConfModel works, but several methods read poorly. handleUICommand takes its message as uICommandMessage. startRecordingNotice collects the recording user's screen name into a variable called str. updateAudioConnectStatus looks up a CmmUser named userById. The audio selection dialog handler and showAudioOptions both build a boolean z that ends up holding confMainViewModel.getConfState().isUiBlocked(). On top of that, about half a dozen places start with ZmBaseConfViewModel zmBaseConfViewModel = this.confViewModel and then null-check or instanceof-check that local. The cause is plain naming debt. Nothing is wrong at runtime, but every reader has to resolve these names by hand.

I'll rename by meaning: message for the command parameter, recorderName for the name found in the user loop, user for the per-iteration and looked-up CmmUser, uiBlocked for the flag passed to SHOW_NO_SELF_TELEPHONE_INFO, and viewModel for the constructor argument that goes to super. The local copies of confViewModel go away, and the checks and getConfModel calls read the field directly. I'm keeping renames local and not pulling the repeated "get ConfMainViewModel and read isUiBlocked, else log a warning" block into a helper. Extracting it is tempting, since the pattern appears twice almost verbatim. But each copy logs a different tag for WrongThreadReporter.logWarning, "handleCmdAudioShowAudioSelectionDlg" and "showAudioOptions". A helper would need to carry that tag, and that's a bigger change than I want in a readability pass.

Dropping the local alias is the one part that isn't purely cosmetic. With a local, the null check and the dereference see the same reference. Reading the field twice means a reassignment in between would show up. Before doing this I need to confirm how confViewModel is declared in BaseConfModel and whether anything clears it off the main thread. These methods post to live data with setValue, so they probably run on the main thread, which would make the double read harmless. If the field turns out to be written concurrently, I'd keep a local for that reason, under a clearer name.

The recording branch has its own detail. It checks this.confViewModel instanceof ZmConfMainViewModel and then casts to ZmConfMainViewModel before calling getConfModel. Other methods call getConfModel straight on ZmBaseConfViewModel, so the cast adds nothing for that call and I can drop it. The instanceof check itself stays. It still decides whether the recording notice path runs at all, so a base view model that isn't a ZmConfMainViewModel still skips it exactly as before.

Edge cases to keep intact: startRecordingNotice still hides the status view when the user list is null, when no recording user is found, when the name is empty, and when AudioStatusMgr already reports the notice as shown. uiBlocked still defaults to false when confViewModel or ConfMainViewModel is missing. The toolbar still goes through TopTitleConfModel.hideToolbarDelayed(5000L). No other file needs to change, since every rename stays inside a method body or is a parameter name. The @Override on handleUICommand is unaffected, because parameter names don't take part in overriding.

Tests should check that nothing observable moved. handleUICommand should return true whenever super handles the command and should still dispatch CONF_CMD_STATUS_CHANGED with a CmdResult. startRecordingNotice should pass the first recording user's screen name to StartRecordInfo and set the shown flag once. SHOW_NO_SELF_TELEPHONE_INFO should receive the conf state's isUiBlocked value, or false without a main model. SHOW_AUDIO_CONNECT_STATUS should carry the looked-up user's connect status and safe screen name.